In the lineup list header, tapping the image button leaves the header's stored view type stuck on image even though the list button ends up checked again. The stored type should always match the checked button, so that later notifications report the correct mode.

Right now the `onCheckedChanged` listener on `rgHeader` only handles `R.id.btnimage`. In that case it sets `type` to `TYPE_IMAGE` and calls `listener.onViewClick` with that type and `team`. It then calls `btnlist.setChecked(true)`. That call fires the callback again with the list id, and nothing matches it, so `type` stays `TYPE_IMAGE` while the list button is checked. Anything that reads `type` later gets the wrong value.

The smallest fix is to add a `R.id.btnlist` case that sets `type` back to `TYPE_LIST`. The image case still records and notifies with `TYPE_IMAGE` before it re-checks the list button, so the image notification stays as it is. I won't notify on the list case, which keeps the re-check from causing a second `onViewClick`. A test should tap the image button and check two things: `onViewClick` fires once with `TYPE_IMAGE`, and afterwards the list button is checked and `type` equals `TYPE_LIST`.